The trick-tally step in GameReducer declares the running trick counts for each team as mutable even though nothing reassigns them. The compiler flags this, and the `var` suggests they change later. Make the declarations read-only so the code reflects its real behavior.

When a trick completes, GameReducer builds a CompletedTrick, emits GameEvent.TrickWon, and works out tricksA and tricksB. Each is the team's prior count from state plus one if winnerTeam is that team, and both are declared with var. Right after this comes the rule that the hand ends once a team reaches 7 of 13 tricks. I expect these values only feed that check and the next state, so the var is probably just a leftover. Before changing it I will confirm that nothing further down the function reassigns either name, because the compiler would reject a val that gets reassigned.

Switching to val is the whole fix. Restructuring the tally is not needed, since the arithmetic and the winner condition stay the same. No behavior changes, so existing reducer tests that cover trick counting and the seven-trick hand end should pass as they are. A focused test would assert that the winning team's count goes up by one and the other team's count stays the same.